The Jad style settings are exposed under names that say the opposite of what they do. The constant behind the "redundant braces" option (which emits -b) is called NO_BRACES. "Space after keyword" (-space) is called NO_SPACE. "Use tabs" (-t) is called NO_TAB, and "use indent count" and its count are NO_TAB_NUM and NO_TAB_NUM_COUNT. The package prefix value is misspelled PR_PACKGE. Anyone reading the option-building or property-page code gets these backwards. The properties should carry names matching the checkboxes and the Jad flags they produce. Stored preference keys and the generated command line must stay exactly as they are.

In buildOptions, each style property maps to a Jad switch. NO_BRACES appends " -b", NO_SPACE appends " -space", and NO_TAB appends " -t". NO_TAB_NUM also appends " -t", and when it is set, the NO_TAB_NUM_COUNT value follows with no space, so a count of 4 yields "-t4". A local called tmp holds that boolean. The property page binds redundantBracesCheckBox, spaceAfterKeywordCheckBox, useTabsCheckBox and useIndentCountCheckBox to these same properties. So the UI already treats them as positive "do this" options, and only the constant names say "no". I rename them to REDUNDANT_BRACES, SPACE_AFTER_KEYWORD, USE_TABS, USE_INDENT_COUNT and INDENT_COUNT, fix PR_PACKGE to PR_PACKAGE, and rename tmp to useIndentCount while I am here.

I could instead change what the properties mean, or rename their storage keys as well. I won't. The keys "b", "space", "t", "t_num", "t_num_c" and "pa_val" are what existing user settings are saved under. Changing them would silently reset everyone's preferences, so only the Java identifiers change. The emitted flags and the -t/count logic keep the same conditions, including the non-short-circuit | that adds " -t" when either tab option is set.

Every reference must move in the same change, or the build breaks. That covers the property group's declarations, the listener registration and the javadoc on the count property. In the property page it covers the readSettings lookups, plus the item listener whose handler name, chkUseTabsForIndent_itemStateChanged, really belongs to the indent-count box and so becomes chkUseIndentCount_itemStateChanged. In the page tests it covers the setup and assertions. Other callers should probably get a repository-wide search for the old names. Tests should pin that the option string is unchanged for each renamed flag. With use-indent-count on and a count of 2, the output should contain " -t2". With only use-tabs on, it should contain " -t" with no count. The package prefix should still come out as " -pa" followed by the stored value.